The field holding the app's `BrowserSettings` in `SdCapacityFragment` is named `storageInfo`, but it only holds settings such as the display design. The misleading name makes the fragment harder to read. It should be named for what it actually holds.

In this fragment, `createRow` builds a new `BrowserSettings` from the activity each time it is called and stores it in the public field `storageInfo`. It then reads only `getDisplayDesign()` to choose the row layout through `ThemeResources`. The detach cleanup sets the field back to null. The name suggests a storage or capacity object, which confuses a reader in a fragment that also works with storage capacity. I'll rename the field to `settings` and update the three places that use it. I'm keeping the behaviour exactly as it is, including the per-call construction.

Other classes are getting matching renames, such as `mediaStore` becoming `settings` in the photo view activity, so the naming stays consistent across the project. The field is public, so I still need to search for any outside references to `storageInfo` on this fragment. The compiler will flag them, and no test is needed beyond a build.